The calendar screen's setup method is named selectFirstProjectForCity, which has nothing to do with what it does: it builds the date-picker range. The misleading name makes the screen hard to read and maintain. It should get a name that describes its actual job.

In CalenderActivity, the private method named selectFirstProjectForCity finds the CalendarPickerView (condition_calender_cpv) and sets its selectable range. Per its doc comment, the range defaults to now through one year ahead, and either end can be replaced by a yyyy-MM-dd extra. The name probably came from copying another screen, since AgreementActivity and CommentWebActivity carry the same misleading name for their own unrelated setup code. I'm renaming it initCalendar and fixing those two alongside it, to initViews and initWebView, so no screen keeps the confusing name.

This is a pure rename with no change in behaviour. The single call site in onCreate-style setup keeps its place after setMiddleTitle and after the extras are read. The existing comment explains why that order matters: the range uses startDate and endDate. The method is private, so nothing outside the class should reference it, though a quick search for stray references is worthwhile. There is nothing new to test. It's enough to confirm the calendar still opens with the expected default range and honours the date extras.